PreviewStartTask still uses the activity's old field names: cameraState, and pendingRefresh for the refresh request. The activity now exposes its mode slider and refresh flag under different names. The task should compile again and keep its first-start and resume behaviour.

On first run, when isInitialized is false, the task calls prepare on activity.cameraState. It reads the current index and that index's value from the same object, then posts message 2 to the handler. Later a nested runnable checks isResumed, sets pendingRefresh, calls updateStatus and restores the overlay alpha. The activity has been reorganised. Front-camera state now lives on glRender. The row of modes that offers prepare, getCurrentIndex and getValue is the modeSlider field, probably an IndicatorView. In the activity$86$1 runnable, the flag that triggers a UI refresh is read and cleared as refreshPending.

The fix is to point the three mode-slider calls at modeSlider and to set refreshPending instead of pendingRefresh. The control flow stays the same. I need to check that modeSlider is assigned before this task runs, or the first-start path fails on a null field. Nothing else in this file needs to change. A test should confirm that first start reads the index and value from the slider and sends message 2. It should also confirm that a resume sets refreshPending, so the $86$1 runnable calls refreshUi at most once.